The postcard layouts name their photo entry point as if it takes a web URL, yet what callers pass is a URI. The renderer's own method and the base-class doc comment already say URI. The mismatch misleads anyone reading or implementing a layout. Inside the layouts, some local names also say the wrong thing. The string holding the temperature with its degree sign is called a "condition" text, and the source rectangle for the corner image is called a "wrapper". I want the names to match what they hold, with no change in behaviour.

Right now PostcardLayout declares an abstract renderFromUrl(String imageUrl, ...), and its Javadoc already says "the photo at the URI". PostcardRenderer exposes renderFromUri(String uri, ...) but forwards to layout.renderFromUrl. In PostcardLayoutA and PostcardLayoutB, renderFromUrl hands imageUrl to drawBackgroundImage. So the public face of the API says URI while the layer underneath says URL. That is the inconsistency to fix. The abstract method should become renderFromUri with a parameter named imageUri, and both overrides should follow.

Since the method is abstract, renaming it in PostcardLayout forces both subclasses to rename their overrides; @Override will catch any I miss. PostcardRenderer's delegation call has to change at the same time. A comment in PostcardLayoutB also refers to renderFromUrl by name and should point at the new name. Other callers of renderFromUrl in the project probably exist and still need a look. I'm renaming instead of adding a URI overload beside the URL method, because two entry points that do the same thing would keep the confusion alive.

While I'm in these files I'll fix two misleading locals in both layouts. In the temperature drawing, conditionText is really the temperature plus the degree sign (0x00B0). The name suggests the weather condition text, so temperatureText is clearer. It appears in setText and in getTextBounds, and both uses must switch together. In drawCornerImage, wrapper is the full bitmap rect from ImageUtils.getFullRect. It serves as the source rect for drawBitmap and feeds the aspect-ratio factor, so srcRect pairs naturally with the existing dstRect.

Nothing about the arithmetic, draw order or bitmap output should change. A test should show that renderFromUri on each layout, given the same URI, size, corner image and banner, produces the same bitmap as before. It should also check that PostcardRenderer.renderFromUri still reaches the layout. Existing tests that call renderFromUrl will need updating, and that call failing to compile is the signal.